The application-wide holder in the helper package is called `G`. That name says nothing about what it holds: shared preferences, the database, resources and the app context. It should get a descriptive name, and every caller should use that name, so the code reads clearly and new contributors can find shared state.

Today the OTP verify listener reads `G.prefs.getBoolean("run_first", true)` to decide between `initSignUp` and the other branch. Other classes reach through `G` the same way for `prefs`, `database`, `resources` and `appContext`. The class probably extends the Android application and sets these statics up at startup, so a name like `DietApplication` says what it is. A rename is better than adding a second alias or wrapping access in getters. Aliases would leave two names for the same state. Getters would touch far more code with no change in behaviour.

In this file the work is only the import and the single `prefs` reference. The logic stays the same: a missing "run_first" preference still counts as a first run. The bigger risk sits outside this file. The manifest's application entry probably names the class and still needs a look, and no `G.` reference may be missed elsewhere. A build that compiles cleanly, plus a check that first launch still routes to sign-up, pins it down.